The video browser code compares media item types, scan-status messages, key codes and delays against bare numbers such as 1, 0, 1001–1004, 168 and 3000. Explanatory comments are needed just to say what they mean. These values should be named and shared so the meaning is clear and stays consistent across the app.

In FolderListAdapter, getView decides whether a row is a video file by checking getType()==1. getItemIcon picks the folder icon when the type is 0. Comments next to each check explain what the numbers mean. The same "1 means file" check is also repeated in MediaItemFilter.filterVideoFile, RootFolderFragment and FolderSelectFragment. The risk is that any one copy drifts from the others. I'll point both checks here at the shared Parameter class in gaei.video.util, using Parameter.VIDEO and Parameter.FOLDER. Then the comments can go, because the names say it. The other files get the same treatment for their type checks, scan-status cases and delays.

The values behind VIDEO and FOLDER have to stay 1 and 0, or rows will switch between file and folder handling. I'll probably check the other places that set item types, since they should use the same constants. Enum-style types would be tidier, but the item type is a plain int across several classes, so int constants keep the change small. A test should check that a type-1 item shows its display name and the video icon, and that a type-0 item gets the folder icon.